The HTTP helper class in our update/download code is hard to follow. Its thread pool field is named as if it were a cached pool, but it is a fixed pool of three threads. Status codes and update-strategy modes are compared against bare numbers such as 200, 1 and -1, so a reader has to look elsewhere to learn what they mean. It also has throwaway variables with unhelpful names. Please tidy the class so its intent reads directly from the code, without changing how requests, downloads or update strategies behave. The same kind of cleanup is happening in the neighbouring networking classes.

This class runs every request through one static executor. Its field is called mCachedThreadPool, but it is built with Executors.newFixedThreadPool(3). requestPost, requestGet and download each submit a Runnable to it. requestInternal treats a response code of 200 as success. downloadInternal streams the body into a temp file, consults an IUpdateStrategy, and finally renames the temp file onto the real one. Nothing here is broken. The problem is that the code tells a reader the wrong thing or nothing at all.

The field name is the most misleading part, because "cached" implies an unbounded pool that grows on demand. I'll rename it to mThreadPool rather than switch to a cached pool. The fixed size of three is deliberate behaviour and out of scope, and a neutral name stays accurate whatever the sizing is. The name appears at all three submit sites, so each one needs updating.

Next come the magic numbers. For the success check, HttpURLConnection.HTTP_OK is the standard constant for 200, so that swap changes nothing. The strategy checks are less obvious. Comparing getCurrentMode() against 1 means "the temp file is fully downloaded and waiting to take effect". Passing 1 to saveCurrentMode marks that same state. Comparing getStrategy() against -1 means "the second-launch strategy is disabled". I want named constants on IUpdateStrategy for these: MODE_OK_VALUE and DISNABLE_STRATEGY. Before relying on them, I need to confirm they exist on the interface with exactly the values 1 and -1, and add them there if they don't. Otherwise the comparisons would silently change meaning. The DISNABLE spelling is unusual, but I'll reference the constant by whatever name the interface declares so both stay in sync. Whether implementations of IUpdateStrategy compare against literals themselves still needs a look, although this class doesn't depend on that.

The rest is local tidying that keeps evaluation order and side effects the same. The URL is built and opened inline instead of through a url1 temporary, in both downloadInternal and getHttpURLConnection. The read-loop variable temp becomes len, and I drop its -1 initialiser because the loop condition assigns it before any use. The boolean b that holds the renameTo result is inlined into the if. renameTo is still called exactly once, in the same place, so the rename happens as before and its result still drives the same branch.

The sibling networking classes are getting the same treatment. In IHttpCallback, onResponse's parameters are renamed from model and model1 to reqTag and data. Other cleanups include collapsed declarations in RealRequest and RequestUtil, a direct return in ApiResult, and named constants for -2 and 1 in IHtmlHttpRequestImpl. None of that touches this file. I'll keep this class's changes purely cosmetic so it reviews alongside them as one readability pass.

Since the behaviour must stay identical, tests should pin down the existing contract rather than anything new. A 200 response should invoke the callback with true and the body, and any other code should go down the failure path. A download whose temp file length equals the expected length, with the strategy in the ready mode, should call doAction and then clearStatus without downloading again. When the old real file is hit and the strategy is not disabled, the ready mode should be saved and success reported. When the rename succeeds, the history file length should be saved. One check should also assert that the new constants equal 1 and -1, so the refactor can't drift from the stored values.